The contacts jobs test class has a private helper that presses a button, answers the confirmation dialog and returns the worker's last toast, and it is named `run`. That name collides with Kotlin's standard `run` scope function, so a reader has to check which one each call means, and adding a `run { }` block to this class later would be confusing. Please give the helper a name that says what it does and update every test that calls it. The tests should behave exactly as they do now.

Right now `ContactsJobsTest` defines `private fun run(button: Int, answer: Int, title: String): String?`. Its doc comment says it presses the button, answers the dialog and waits for the worker's last toast. It clicks the view, calls `idle()`, then takes the dialog from `ShadowAlertDialog.getLatestAlertDialog()`. It works, but the name hides all of that. Inside a Kotlin class, `run(...)` looks like the stdlib scope function, and a call such as `assertNull(run(R.id.btnChangePrefix, AlertDialog.BUTTON_NEGATIVE, ...))` reads like an odd scope block until you notice the arguments. The signature is different, so overload resolution picks the member and the compiler is fine. The confusion is only for the reader, and it gets worse if someone later uses the real `run` in this class.

I'll rename it to `pressAndAnswer`, which states the two actions it performs, and keep the parameters, return type, doc comment and body as they are. I considered leaving the name and adding a comment, but the comment already exists and does not help at the call sites. A longer name that also mentions the toast would make the already long call lines worse, and the return value being a toast is clear from how the callers use it.

Four call sites need updating. One is in the prefix-change test, with the positive button and the "Change your prefix number" title. One is in `removeDuplicatesDeletesLaterRepeatsWithinEachContact`, with the positive button and "Remove duplicated numbers". Two are in the cancel test, both with `BUTTON_NEGATIVE` inside `assertNull`. The function is private, so nothing outside this class calls it. Since behaviour does not change, no new test is needed. The existing assertions on the toast text and on `rows()` still cover the helper, and they should pass without any change.